The shared client settings are reached through several different holders: SettingsHolder.sharedSettings, ClientPreferences.sharedSettings and ClientSettings.instance. Every settings read and write should go through the one shared instance, so that script opcodes, float providers and rendering all see the same values.

In this class, getBase and getScaled each return primaryLevel's value divided by 255.0F, and they read it from SettingsHolder.sharedSettings. Other callers read the same settings object through ClientPreferences.sharedSettings or ClientSettings.instance. With several access points, one caller can read a reference that was never assigned, or a different one from the others, which is the kind of drift I want to remove. I'm standardising on ToggleMessage.sharedSettings as the single holder. That means repointing both getters here and every other read or write of the old holders, including cursor handling, screen-mode sizing and the script push and set opcodes.

The arithmetic does not change, and neither do the getValue guard arguments or the exception wrapping. Some opcode handlers call setValue with save, or setOption with commit, after an option changes. I want them to use the same setOption-then-ClientSettings.apply pattern as the rest. Probably every assignment to the old fields also needs a look, so that ToggleMessage.sharedSettings is set wherever settings load. A test should check that a stored primaryLevel of 128 comes back as about 0.502 through the new holder, and 0 as 0.0F.